The test helper that reads a chat's history as another account sees it only handles one-to-one chats. Family chats are IM team sessions, so tests cannot check that a message sent by one member reaches the others. Team history needs to be readable too.

Right now historyOf in Chats swaps the current NIMClient account to the given one. It then queries up to 100 older messages with queryMessageListEx, anchored on an empty message built with SessionTypeEnum.P2P. Because the session type is fixed, a team id passed as `with` would be looked up as a P2P contact. The new family chat tests need to read the family's team history as a member, so the type has to vary.

I'll add an overload that takes a SessionTypeEnum and passes it to createEmptyMessage. The existing two-argument form keeps its P2P behaviour by delegating to the overload, so current callers stay unchanged. I prefer this to a separate team-only helper, which would copy the account swap and callback logic. The family test should send a message from one member, read the history of the team id with SessionTypeEnum.Team as the other member, and check that the message is there.